Three screens in the shelf and picking flow each keep the inflated layout for their bin dialog in a field called `view_`: AccurateShelfJobDetailActivity, PickCombinePickingActivity and PickPickingActivity. The name says nothing about what the view holds. The trailing underscore also looks like a leftover or a placeholder. Anyone reading the dialog code has to go back to onCreate to learn that this is the bin-entry layout inflated once and reused for every dialog opening. The field should carry a name that states its purpose, and the name should be the same on all three screens. Behaviour must not change.

In this activity, onCreate inflates item_bin_bangding_other once and stores it in the private field `view_`. From then on, everything about the bin dialog goes through that field. selectHubBin clears et_bin_no and tv_pkgid2 on it before opening the dialog. takeBinNo fills tv_pkgid with the selected hub bin code, sets up et_bin_no and attaches it to the AlertDialog through setView, but only when the dialog is still null. Two later branches in takeBinNo look up tv_pkgid2 on it again: one clears it after a successful bind, the other shows the set of collected PKGIDs.

Nothing is broken. The trouble is that `view_` reads like a throwaway name. Half the lifecycle reasoning already sits in comments, because the name itself gives no hint that this is the single reused bin-entry view. PickCombinePickingActivity and PickPickingActivity follow the same pattern with item_picking_bin. They carry the same vague field, so readers moving between the screens meet the same puzzle three times.

I am renaming the field to `binView` in all three activities, so the name states what the view is and the screens stay consistent. I considered moving the layout into a generated view binding, since the activities already use ActivityAccurateShelfScanBinding and similar classes for their main layouts. That would change how the view is created and how every child is looked up. It is a larger refactor with more room for mistakes, and this change is meant to be purely a rename. Making the field final or lazily created is also beyond what is wanted.

The rename has to reach every use. In this file that means the declaration, the inflate in onCreate, both findViewById calls in selectHubBin, the tv_pkgid and et_bin_no lookups in takeBinNo, the setView argument, and the two tv_pkgid2 lookups inside the later branches of takeBinNo. The comment in takeBinNo names the field, so it needs the new name too, and a stale identifier in a comment is easy to miss. In PickPickingActivity the explanatory comment about a view having only one parent also mentions the field and should change with it. Both picking activities use the field in onClick, where they compare the clicked view to et_bin_no, and in their takeBinNo, sometimes through `this.`. Those references need updating as well. Each field is private, so no other class should reference it by name. A project-wide search for `view_` is still worth doing to catch anything in these three activities that I have overlooked.

There are no functional edge cases, because identity and lifecycle stay the same: one inflation per activity, reused across dialog openings and attached to the dialog only on first creation. The one risk is a missed reference, which would fail to compile rather than misbehave. A partial rename could also leave a local variable shadowing the field, but no local in these methods uses the new name, so that cannot happen here.

Since behaviour does not change, there is nothing new to pin down. Tests worth keeping in place check that the bin dialog in each activity still opens and reuses the same view across openings. In AccurateShelfJobDetailActivity, selectHubBin should still clear the bin field and the PKGID list. The Enter and Done path on et_bin_no in the picking screens should still reach sureTheBinNo. A clean compile of the three activities is the main proof.